The approval tests reach each employee request list by replaying what the old Pending card did. Some tests hand the list helper a full set of section, module and type ids. Others hand-build an Intent with a pile of extras. That ties the tests to internal ids instead of to what a manager actually taps, which is the card on Team Requests. The tests also never check which actions the detail screen offers. They should reach lists the way a manager does, by section and card name, and confirm that Approve and Reject are offered.

Today this test calls listToAct with the activity class, then three numbers, then the card name: 2, 3, 2 for Bank Details and 2, 3, 3 for Probation Confirmation. From the payroll test's comment, the ids after the first look like module and request-type ids. Those mirror the extras the old Pending card put on its Intent. The other tests show the same coupling more plainly: NewJoineeTest and AssetRequestTest log in and build the Intent by hand. AssetRequestTest even notes that the Pending tab's asset card spinner has no entries in this build.

I'd rather reach the list by opening the Request Center, going to Team Requests, and tapping the card by its name. The helper then only needs the section id and the card name, plus a login phone where the default user isn't the approver, as in NewJoineeTest and AssetRequestTest. I prefer this to keeping the extra ids, because those ids are exactly what drifts away from the real UI. If the card lookup is wrong, the test fails at the card tap instead of quietly opening a list the user could never reach. Every caller across the suite moves to the shorter signature: payroll, new joinee, asset, and the two calls here. The listToAct change itself, and the new actions helper on Approvals, sit in a file not covered here.

For coverage, bankChange asserts that the Bank Details detail screen offers exactly Approve and Reject, in that order. The payroll test removes a "Rejected requests" entry and sorts before comparing, because its screen carries an extra touchable. Probation keeps confirming through btn_save. The tests should pin down that each card opens the right activity, that the expected row is present, and that the offered actions match.